The splash screen's dependency component no longer lines up with what it depends on. It calls accessors on the presentation component that are probably no longer there under those names: the presenter and observe schedulers, and the ad synchronization unit. It also calls a scoping helper on DoubleCheck by a name that is unclear and is probably not the one the Dagger runtime provides. As a result the component probably fails to build, which blocks the splash flow. It should wire the same dependencies again, in the same roles, through the names that actually exist.

Today the splash component's initialize method wraps its four activity-scoped factories in DoubleCheck.c. Those are the activity, the fragment activity, and the external-app and main navigators. The rest of the component pulls values straight from presentationComponent. FreeTextDialogPresenter gets its scheduler from presenterScheduler(). SplashPM gets scheduler() and then observeScheduler(). FeaturesSplashController and ImageSplashController both receive observeScheduler(), and ImageSplashController also receives advSynchronizationUnit(). The sibling components that change alongside this one show the real names: mainThreadScheduler, signOut, getCachedUser, clipboardCache, and DoubleCheck.provider. So this file is calling names that no longer match, and it will not compile against the current interfaces.

The fix is a straight rename at each call site, with the wiring kept as it is. DoubleCheck.c becomes DoubleCheck.provider. The meaning is the same: each scoped provider is memoized, so both navigators share one fragment activity instance through the fragmentActivityProvider field. Every use of presenterScheduler() or observeScheduler() becomes mainThreadScheduler(). This matches DaggerCombinedFeedbackComponent, which already feeds its presenter from a mainThreadSchedulerProvider. advSynchronizationUnit() becomes secondarySynchronizationUnit(). I could instead add aliases with the old names to the presentation component so this file keeps working. That would leave two names for one binding, and nothing would stop the two from drifting apart. Matching the real accessors is cleaner and fits what the other components are doing.

The risky spot is SplashPM. Its first two constructor arguments are both schedulers of the same type, and the existing comment warns that swapping them would still compile while silently exchanging their roles. I have to keep scheduler() first and put mainThreadScheduler() only in the second slot, where observeScheduler() was. Renaming the wrong one would compile and then run the splash work on the wrong thread. The same care applies to the controllers. Their last argument was the observe scheduler, so it becomes the main-thread scheduler. I also need to confirm that secondarySynchronizationUnit() returns the type ImageSplashController expects in that position. It probably does, but it needs a look.

Some behaviour has to stay exactly as it is. getSplashPM still builds a new SplashPM on every call, with fresh controllers from createFeaturesSplashController, createImageSplashController and createDetectorOfAppChanges. The comment promises that SplashPM instances never share a controller. The navigators stay scoped and keep their order after fragmentActivityProvider in initialize. Another component notes that the navigator factory captures the field's value at construction, so moving it earlier would hand it null.

The same mismatch runs through the other generated components. DaggerMainComponent, DaggerCombinedFeedbackComponent, DaggerBarcodeImageComponent and DaggerSendForeignComponent are being moved to DoubleCheck.provider and the current accessor names in the same pass. Any other component that still calls DoubleCheck.c or one of the old accessor names needs the same treatment. A project-wide search for those names should find any that remain. The presentation component interface itself should not need to change for this.

A test should pin down the scheduler roles, because the compiler cannot. It should build the splash component against a fake presentation component whose scheduler() and mainThreadScheduler() return different, identifiable schedulers. It should then check that SplashPM got them in that order and that both controllers got the main-thread one. It should also check that ImageSplashController received the secondary synchronization unit. Two calls to getSplashPM should yield distinct controllers. Two lookups of a scoped navigator should return the same instance, along with the fragment activity it was built on.